When two sessions open the serialization-check page at the same time, the overview for one of them can come back missing classes that are really in its session. The servlet keeps its map of visited classes in shared instance state and starts a fresh map on every request, so a second request can wipe or replace what the first one is still filling in. Each request should produce a complete, correct report for its own session no matter what other requests are running. A report that silently drops classes is misleading for a diagnostic tool.

SerializableChecker.doGet begins by assigning a new HashMap to the field mapOfClasses and then fills it while walking the session's attributes. That field belongs to the one servlet instance shared by every request thread. If request A is partway through its walk when request B starts, B replaces the map. A's remaining work and its rendered overview then use B's map, and A's page loses entries such as the Plain class. Nothing in doGet prevents this interleaving.

The smallest fix is to make doGet synchronized, so one check runs at a time per servlet instance. The cleaner alternative would be to make the map a local variable and pass it through the helper methods. That would probably touch every method that reads mapOfClasses, and I would have to check each of them. This is a debugging page, not a high-traffic endpoint, so serialising requests costs little and keeps the change to a single keyword. The drawback is that a slow check blocks other sessions until it finishes. I accept that here.

The test has to force the interleaving reliably. I give Plain two static volatile CountDownLatch fields. While a test has armed them, Plain.toString signals "entered" and then waits on "release" for at most 1 second. A background thread requests the page for the session that holds a Plain. The main thread waits until toString has been entered, which means the check is mid-walk. It then clears the "entered" latch so its own request won't block in toString, and issues a second request from a different session. To get a different session without a second cookie store, the second request goes to 127.0.0.1 instead of localhost, because cookies are kept per host. That needs the port stored separately and a get overload that takes the host.

With doGet synchronized, the main thread's request blocks while the first request holds the lock and waits in toString. The 1-second timeout on "release" is what breaks this wait, so the test cannot deadlock. The finally block counts down "release" and joins the first thread, so the latches are always released and the thread always finishes. Any IOException in the first thread is written into the page text, so a failure shows up in the assertion message. The test should confirm that the first session's page still contains the anchor for Plain.class. Without synchronisation, the second request would have replaced the map mid-walk and that anchor would be missing.